The "my articles" list fragment no longer compiles against the current shared base fragment and UI components. Its layout override no longer matches the base class, and the vote-select, share-click and confirm-click hooks it uses on the adapter and dialogs are no longer setter methods. The fragment must build again against these APIs with unchanged behaviour: same layout, same voting, share logging and confirm handling.

Right now MyArticleListFragment overrides `layout` as a `val` and installs its callbacks through `setVoteSelect { }`, `setShareClickCallback { }` and `setOnConfirmClick { }`. The base fragment now declares the layout through `getLayout()`. The adapter and dialogs now expose these hooks as assignable function-typed properties: `voteSelect`, `shareClickCallback` and `onConfirmClick`. Sibling fragments and views are moving the same way, so the fix is mechanical. I override `getLayout(): Int` and assign the lambdas to the properties. I'm not adding shim setters back on the components, because that would keep two ways to do the same thing. The lambda bodies stay as they are.

One edge case is the confirm dialog. Inside its `apply` block, the property I assign is named `onConfirmClick`, the same name as the outer callback the lambda invokes. Kotlin resolves the local parameter before the receiver's member, so the call should still reach the outer function, not recurse into itself. I'll double-check that. The vote lambda keeps its four parameters and the `isVoted == 0` check. Afterwards, a build plus a manual check should confirm three things: voting with `isVoted` 0 sends the request, another value only shows a toast, and the share log fires only when a share option is clicked.